In the expenditure list fragment, a failed "load more" request replaces the whole list with the error view, and the page counter has already moved on, so the failed page is skipped on retry. Requests still running when the fragment's view is destroyed also keep calling back into a view that is gone. A failed page load should keep the existing list and be retried cleanly, and leaving the screen should stop pending requests.

Right now the OkGo StringCallback's onError always calls adapter.stopMore(), sets the error layout, and then calls expenditureRv.showError(). That is fine for the first load or a refresh. For a load more, though, it throws away the items already on screen. The counter pageNum has probably already been incremented before the request goes out, so after a failure the next attempt would ask for the following page and skip the one that failed. I'll branch on load_type. When it is "LoadMore", I decrement pageNum and leave the list in place, relying on the adapter's error footer. Otherwise I keep showError(). I still need to check where pageNum is incremented so the decrement matches it exactly.

For requests still in flight, I'll override onDestroyView and call OkGo.getInstance().cancelTag(this) before super. That only cancels anything if the request is built with .tag(this), and I still need to confirm that it is. A test should check that a failed load more keeps the existing items and retries the same page number, and that a failed first load still shows the error view.